Across the app's activities, fragments and utility helpers, view lookups still carry explicit casts like `(TextView)` or `(RecyclerView)`. The build and lint flag these as redundant. Remove the casts in this screen and the other screens so warnings drop and the code reads cleaner. Behaviour must stay the same.

In this activity, `init()` casts every `findViewById` result to the field's type: `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout`. `openSnackBar()` casts the snackbar's text view to `TextView`. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps each lookup type-checked against the declared field or local type. The other way to quiet the warnings is to suppress them, but that hides the noise instead of removing it.

No runtime behaviour changes. A wrong view type at an id still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes into the other screens and helpers, along with small redundancies nearby, such as `toString()` called on strings. A compile plus a smoke run of the screen is enough to check it. The snackbar text should still turn white.